The interstitial code in NativeAdManager is very hard to follow. Both interstitial fields are typed with an unexplained short type, and loading, showing and attaching the full-screen callback all go through one-letter methods. The load callback also hands back a plain Object that must be cast. No one can tell what these calls do without digging elsewhere, and every change is risky. The manager should use the ad SDK's ordinary interstitial type and its load callback, with readable method names and a typed loaded ad. Loading, showing, counters and logging should behave exactly as they do now.

Today admobInterstitial and admobInterstitialSecond are declared as `wp`. Loading goes through a static `wp.a(...)`, which takes an activity or context, AdmobInterID, the adRequest, and an anonymous `xp`. The anonymous `xp` overrides `a(LoadAdError)` for failure and `b(Object)` for success, and the success path casts the Object back to `wp` before storing it. Showing happens through `.d(activity)`, and the FullScreenContentCallback is attached through `.b(...)`. This repeats in the counter-driven show paths, in showSecondADMInterstial, showSecondInterstitial and showADMInterstial, and in both load methods.

The problem is readability and type safety, not runtime behaviour. The meaning of `wp`, `xp`, `a`, `b` and `d` is unclear from the names. `b` means different things on the ad and on the load callback. The untyped `b(Object ad)` means a wrong type would only fail at the cast. The arguments already passed, LoadAdError, FullScreenContentCallback and an activity, line up with the interstitial API of the ad SDK. So these calls almost certainly correspond to loading an interstitial, showing it, setting its full-screen callback, and the load callback's failed and loaded hooks.

I'll use the SDK's names directly. The fields become `unnamed.InterstitialAd`. Loading becomes `unnamed.InterstitialAd.load(...)` with a `new InterstitialAdLoadCallback()` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(unnamed.InterstitialAd ad)`. Showing becomes `show(activity)`, and the callback is attached with `setFullScreenContentCallback`. The typed `onAdLoaded` parameter lets me drop the cast and assign the ad straight to the field. I considered leaving the short names and adding comments, or adding a small wrapper class that hides them. Either would keep the unclear types in the signatures and add code to maintain. Using the SDK's own types keeps the manager aligned with its documentation. The package name `unnamed` is odd, but that is where the type resolves from, so I'll qualify it that way. I won't try to tidy that up in this change.

Behaviour must stay the same. The null checks before showing, the modulo check against AdmShowclick, the log tags and messages, and the bodies of the dismiss and failure callbacks are all untouched. The order of calls is also unchanged: show first, then set the callback, in every place. The two load methods differ in passing `activity` versus `context`, and that stays as it is. The failure branches still only log the LoadAdError message plus whatever follows, and the success branches still log after storing the ad. Because onAdLoaded is now typed, I need to confirm the override signature matches the SDK's generic callback. If it doesn't, the compiler will reject it, which is better than a cast failing at runtime.

The imports need InterstitialAdLoadCallback alongside the existing LoadAdError and FullScreenContentCallback imports, and the short `wp`/`xp` imports can go. Other files probably refer to these fields or to the short types, for example code that reads NativeAdManager.admobInterstitial or calls show on it. I still need to search the project for those and update them to the new type, or the build will break there.

A test should pin down a few things. A successful load stores the delivered ad in the right field: the first loader fills admobInterstitial and the second fills admobInterstitialSecond. A load failure leaves the field unchanged and logs the message. showSecondInterstitial calls show on the stored ad and attaches a callback whose dismissal sets admobInterstitialSecond to null. The counter paths only show when the counter is a multiple of AdmShowclick and the field is non-null. Mocking the interstitial type and the load entry point is enough to check this.